Pressing Back on the guide screen shows the "确定要退出吗?" confirmation, but the guide closes behind the dialog anyway. The user never gets to choose. Back should only bring up the question, and the guide should stay open until the user confirms.

In GuideActivity's onKeyDown, the Back branch shows the exit dialog or calls finish(). Control then falls through to super.onKeyDown for every key, and a comment there even notes this. The framework's default Back handling then finishes the activity, so the dialog's negative button has no effect. The fix is to return true at the end of the Back branch so the event counts as consumed. Other keys still reach super.onKeyDown. I am not moving the dialog into onBackPressed, because the existing structure already routes Back through onKeyDown, and returning true is the smallest change that stops the default handling.

The test in StartTest pins this down. When the guide appears, it dispatches a KEYCODE_BACK down and up through dispatchKeyEvent and runs the looper. It then asserts that the dialog text is "确定要退出吗?" and that guide.isFinishing() is false. Next it clicks BUTTON_NEGATIVE and carries on with the pager checks, which shows the guide is still usable afterwards.